In live view, tapping the timer button does nothing useful. The request is logged, but no settings sheet opens, so users cannot pick a self-timer duration from the app. The button should open the camera settings sheet with the self-timer durations offered. A duration chosen there should become the camera's self-timer setting, and the self-timer tab in live view should follow it. Today the tab already follows a duration set on the camera itself.

Right now `LiveViewPresenter.initSettingsDialog(setting)` only writes "Camera setting … requested from live view" to the log. Its doc comment says the settings sheet is not in the build yet. So the timer button in live view reaches a dead end. The sheet itself exists, though, and the presenter already has `showSettingsDialogFragment()`. The smallest fix is to call that after the log line instead of building a separate timer picker. That keeps one path for settings. I'm keeping the log and updating the comment so it says the sheet offers the setting's durations. I probably need to check that the sheet shows the timer buttons when opened this way, and that picking one writes through the same camera settings path the tab already watches. If it does, the tab follows without any extra wiring.

For the test, I'm extending the existing self-timer case in `LiveViewActivityTest` rather than adding a new one. After the 12 s value from the camera is confirmed, it clicks `timerBtn`, takes the sheet from `uiController`, and waits until `remote_timer_6_button` is visible, since the sheet attaches asynchronously. It then clicks that button and waits until the camera reports `SELFTIMER_6S` and `presenter.frameRateConfig` holds `SelfTimerDuration.SIX_SECONDS`. Checking both pins down that the choice reaches the camera and the tab. The existing `finally` block still resets the camera's self-timer afterwards, and the test's name should say it covers the sheet too.